The channel parser, like other classes in this area, calls Kotlin stdlib helpers through opaque one- or two-letter names such as Intrinsics.k, StringsKt.C0 and CollectionsKt.l0. Nobody can tell what they do without looking them up. Make these calls readable by their real stdlib names, with no change in behavior.

Today parseChannel in ChatChannelParser checks its argument with Intrinsics.k. It splits the id on "_" with StringsKt.C0 and fetches the optional third part with CollectionsKt.l0. From the arguments I can tell these are the null-parameter check, split$default and getOrNull, but a reader has to work that out. I will swap in the real names and leave the argument lists as they are: the default mask 6 and the null trailer on split$default, and index 2 on getOrNull. That way the behavior cannot drift. A missing third part still yields null and no thread id. An unknown type prefix still gives -1. A non-numeric second part still throws NumberFormatException out of Long.parseLong to the caller. I am renaming only, so I will not add a catch.

The same short aliases run through the sibling classes: MentionTextTruncator, ShareShortcutHelper and NationalityRepository. Those need the same treatment so the codebase reads the same way throughout. A test should pin parsing for ids with two parts and with three parts. It should also check that a short id leaves the defaults in place and that a non-numeric object id still throws.